The file helper class in our Android app leaks file handles. Several of its helpers open input or output streams and never close them, or close them only when nothing goes wrong. The file-size lookup, reading a file into bytes, writing bytes to a path, and copying a content Uri into the external files directory all do this. Repeated calls can exhaust descriptors or leave files locked. Separately, the size formatting rounds through a decimal pattern that depends on the device locale, so on comma-decimal locales the parse can fail or give wrong values. Both should behave reliably everywhere.

Looking at the helpers in FileUtils, the size lookup opens a FileInputStream when the file exists, reads available() into size, and never closes it. The byte-reading helper allocates a buffer from available(), reads, then calls close(), but only on the happy path. If read throws, the stream stays open even after the catch prints the trace and returns null. The write helper behaves the same way: write then close, with close skipped on failure. saveFileFromUri opens a resolver InputStream and a BufferedOutputStream over a FileOutputStream. Neither is closed if an IOException escapes, and I need to check whether the success path closes them reliably at all.

For the first three, Kotlin's use is the natural fit. It closes on both normal and exceptional exit, and it keeps the existing return values and the catch-all behaviour of returning null or false. For saveFileFromUri, wrapping both streams in use would mean restructuring the copy loop and nesting. I'd rather hoist bos into a nullable var next to inputStream and close both in a finally. Each close gets its own try so a failure closing the output still lets the input close. Closing a stream that the body already closed is harmless, so a close inside the try body doesn't conflict. The empty-string return on IOException stays as it is.

FormetFileSize builds DecimalFormat("#.00"), formats, and then parses the result back to Double. With the default locale, a German device produces "1,50", which Double parsing rejects. Pinning DecimalFormatSymbols to Locale.US makes the decimal separator a dot regardless of device settings. The two-decimal rounding, for example 1536 bytes at SIZETYPE_KB giving 1.5, is unchanged. An alternative would be rounding with math, but that risks subtly changing the existing rounding.

Tests should cover FormetFileSize under a non-US default locale, checking that 1536 bytes in KB yields 1.5. They should also check that reading and writing a temp file works, and that the file can be deleted afterwards (a lingering handle would block that on some platforms). For saveFileFromUri, an input that throws mid-copy should still end with the input stream closed.